The key preview view compares the preview icon id against a bare 0. It also clears its background and its canvases with a bare 0 colour. Nothing says that 0 means "no icon" or "transparent", so readers have to guess. This is part of a wider clean-up that replaces magic numbers with named constants. The preview must still look and behave exactly as it does now.

In KeyPreviewTextView the label branch runs when the key has a preview label or when previewIconId equals 0. Even a null label takes that path, and fitLabel then shows no text. In onDraw the view saves the background, sets the background colour to 0 while drawing text, and calls drawColor(0, PorterDuff.Mode.CLEAR) on both bufferCanvas and the real canvas. Nothing is broken. The literals just hide what they mean.

I will use IconSet.ICON_UNDEFINED for the icon check. I still need to confirm that it really equals 0, because any other value would change which keys show a text preview. For the colours I will use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color. With CLEAR mode the colour argument is ignored anyway, but naming it still makes the intent plain. A bare-zero comparison would carry no meaning, so the named constant is the better choice.

The same clean-up also touches KeyRenderer (Key.CODE_LANGUAGE_SWITCH) and ExternalThemeItem (Build.VERSION_CODES.LOLLIPOP). Behaviour must stay identical. A test should check that a key with a null label and no preview icon still takes the text branch with an empty label. It should also check that a key with a real icon still shows the drawable.